The object-to-XML marshaller fails or produces wrong output on ordinary beans. A field holding a primitive array such as int[] crashes marshalling. Static or transient fields are still written whenever they carry other modifiers, so serialVersionUID, enum value tables and similar fields leak into the XML. A field whose type is a JDK class that refuses reflective access aborts the whole run. A string value containing "]]>" yields malformed XML. Output sent to a stream depends on the platform charset. Any bean should marshal to well-formed, UTF-8 XML holding only its real instance state.

When the value is an array, the dispatch casts it to Object[] and hands it to writeArray. That cast throws ClassCastException for int[] or any other primitive array, because those are not Object arrays. I want writeArray to take a plain Object and walk it with java.lang.reflect.Array, using getLength and get. Array.get boxes each element, so an int[] comes out as Integer values, and the existing per-element branch can write them as it does now. The null-element path still strips the last two characters of the canonical type name, and that still works for "int[]".

The field filter skips a field only when its modifier bits are exactly 128 or exactly 8. A private static final field such as serialVersionUID, or an enum's static value table, has other bits set too, so it gets through and is marshalled. I'll test the bits with Modifier.isTransient and Modifier.isStatic instead. Separately, f.setAccessible(true) on a field of a JDK class like BigDecimal probably throws a RuntimeException on newer runtimes, and that kills the whole marshal. I'll catch it and skip that field, the same way the existing isAccessible check skips fields afterwards. I'm not looking for another way in: a field we can't open simply isn't written.

Two output problems remain. writeCData emits data.toString() raw, so any "]]>" inside ends the section early. The standard fix is to split the section at that point by replacing "]]>" with "]]]]><![CDATA[>", which readers join back together. Also, when the StreamResult has only an OutputStream, the OutputStreamWriter uses the default charset. I'll pin it to UTF-8 so output is the same on every machine. The XML header, if one is written, should probably be checked to make sure it doesn't claim a different encoding.

The test bean should gain an int[] field, an enum field, a serialVersionUID and a BigDecimal. Assertions should check four things: the array is written as a list of Integer fields, the enum is written as an empty object because its constants are static, serialVersionUID is absent, and the document still closes properly despite the BigDecimal field. A value containing "]]>" would also be worth covering.